In the main activity, the GL view field is declared as a plain GLSurfaceView, but it always holds a Cocos2dx surface view. Every place that uses it has to cast it back, including the text-field setup and the destroy path. These casts are noisy and easy to get wrong, and type mistakes only appear at runtime. The field should carry its real type so that this code reads cleanly and the compiler checks it. Runtime behaviour must not change.

Right now mGLView is a GLSurfaceView. In onCreate it first gets a LuaGLSurfaceView, and later the view found by R.id.test_demo_gl_surfaceview, which is cast to Cocos2dxGLSurfaceView. The calls to setTextField and onDestroy each cast the field to Cocos2dxGLSurfaceView first. The declared type tells the compiler nothing that the code relies on, so I want to declare the field as Cocos2dxGLSurfaceView and drop the casts. Once the field has that type, findViewById can probably infer it through its generic return type. The same goes for the Cocos2dxEditText passed to setTextField. This only works if the project compiles against SDK 26 or newer, so I need to confirm that. If it does not, I keep explicit casts on the findViewById results. After this change the android.opengl.GLSurfaceView import is no longer used.

Assigning a LuaGLSurfaceView to the narrower field only compiles if LuaGLSurfaceView extends Cocos2dxGLSurfaceView. The old cast right after that assignment suggests it does, but the build will confirm it. The other uses of mGLView, probably onPause and onResume, call methods inherited from GLSurfaceView, so they should keep working. Nothing changes at runtime. A check should confirm that the project builds, that text input still reaches the layout's text field, and that pausing, resuming and destroying the activity still act on the layout's surface view.